The version-check code calls into RxJava and its schedulers through short, meaningless names like `c`, `a.b()`, `.x()` and `.a()`. Nobody can tell what runs where or on which thread. The call sites should use the real RxJava API names so that maintainers can read and change them.

VersionCheckConsumer implements an interface imported as `j.a.p.c`, with `accept` as the callback. It builds a flag string and logs it. It then asks `NoteBaseActivity.mService.versionInfo(packageName, flag)` for the version info and chains `.x(a.b()).a(VersionInfoObserver(this))`. Going by the sibling observers and how these calls are used, `c` is probably RxJava's `Consumer`, `.x(...)` is probably `subscribeOn`, `a.b()` is probably the io scheduler, and `.a(observer)` is probably `subscribe`. I want to write those names out directly. I keep the `c` alias on the Consumer import so that the class declaration `c<Any>` stays the same.

This only renames things. The order of the calls and the observer do not change, so the version-info request should still be subscribed on the io scheduler. VersionInfoObserver has to move to the real `Observer` and `Disposable` types as well, or the `subscribe` overload will not line up. The same mapping should go into AboutMeDialog and UpgradeChoiceCallback so they stay consistent. A useful test: trigger the version check, then confirm that VersionInfoObserver receives the result and that the request runs off the main thread.